The editor and document classes' accessor for the underlying document model is being renamed across the project. RevisionCursor still calls the old getDocumentModel name, so it will break once the old accessor is gone. It needs to follow the rename so the revision checks keep working unchanged: the document-state test, the locked-range test and the loading of revision details.

RevisionCursor reaches the document model in three places. isInRevision passes document.getDocumentModel() to DocumentHelper.getDocState. isInRange passes te.getDocumentModel() to LockedTextHelper.getRanges and walks the result as start/end pairs. load keeps document.getDocumentModel() as a DocumentModel before building the pps array. The same accessor is being renamed to getDocument on the editor and panel types elsewhere, for example in AutoSumHelper, InkToolbarState and ViewModeHandler. So these calls have to move with it.

I'm swapping each call for getDocument() and leaving everything else alone. The state checks, the pairwise range loop and the revision loading keep their logic, and the local in load stays typed as DocumentModel. A bridging getDocumentModel() alias would keep the old name alive, and the point is to have one name. I still need to confirm that getDocument() on the type of the document field returns a DocumentModel, as the new calls in other files suggest. Other renames in the same sweep, such as getSelection to getCaret, don't touch this file. The compiler is the main check. A test could confirm that isInRevision and isInRange give the same answers for a known document state and locked range.